Nothing checks the two ways of searching among people from the "my relations" side of the app. From the friends page, a user should be able to search by name for someone they have no relation with and follow them straight from the result, and that follow should be attributed to the relation-page search. The advanced search, started with the keyboard's Enter key, should list only my relations, newest first and ten at a time, and an empty next page must leave the list intact. A regression here would go unnoticed, so the flow needs end-to-end coverage.

The search test class already drives a phone through other searches; its last test, for example, waits for a job filter search to list a row and checks the screen text. Nothing covers the relations flow, which has two entry points. One is the search button on the page reached from the "me" tab's friends layout. The other is the advanced search from the fourth tab, which takes its query through an Enter key on the search box. Both only go through the backend store, so I can set up the data there and read back what the app sent.

For data I create a signed-in user and nine people sharing a name prefix, following the even-numbered ones and having the odd-numbered ones follow me, so both directions of relation are present. A tenth person with the same prefix has no relation at all. Searching the full name of that stranger on the relations page should put them in the first row; tapping the row's relationship control should make the store report that I follow them. I wait on that condition rather than on a fixed delay, since the follow is asynchronous. I also check the "source" parameter of the follow call, which should read app_relationpage_search_users. Several follow calls may exist in the store from setup, so I need the latest call to a path. A small private helper that takes the last of the store's calls to that path keeps this readable, and I reuse it for the search paging.

For the advanced search I close the relations page, switch tabs by clicking the container's child, open the search, type the prefix and dispatch a real ACTION_DOWN Enter key event instead of tapping a button, because the keyboard action is the path that has to work. With ten relations now, the result list should fill to ten rows, and the newest relation, the stranger I just followed, should be first. Loading more should request page 2; I wait until the last call to the follow-search endpoint carries that page. The store probably returns nothing for it. The app must then still show exactly ten rows, not counting headers and footers, and the list must stay visible rather than being replaced by an empty state.

Finally, the second row should be the last of the nine, created right before the stranger, so its id is one less. Tapping that row's profile area should open the other-user screen with that id in the intent. This pins the ordering and checks that the row is wired to the right person, not just that the text is there.

Row positions need care: child indices are offset by header views and the first visible position, so I compute them that way instead of assuming index zero. The one new import is KeyEvent; everything else the test uses already exists in the harness.